Stopping or restarting the analytics timers leaves their background threads running. Each start spins up new worker threads, and the old ones never go away, so threads pile up over a session and can keep the process from exiting cleanly. After a stop, nothing from a stopped timer should keep running. The one-shot timeout timer needs the same fix, because it also leaks a thread when cancelled or restarted.

Right now `TimerService` builds a fresh `java.util.Timer` in `createTimer`, and again in the request-timer restart path. It schedules a `CallbackTimerTask` on it, but only keeps the `TimerTask` in `aliveTimer`, `requestTimer`, `activityTimer` and `currencyAccrualTimer`. Cancelling a `TimerTask` only drops that task. The `Timer`'s own thread is a non-daemon thread by default, and it stays alive waiting for work that will never arrive. Since nothing else holds a reference to that `Timer`, it can never be cancelled. Every restart therefore leaves one more idle thread behind.

Each `Timer` here only ever runs a single task, so I'll store the `Timer` itself in those fields. Cancelling the `Timer` drops its pending task and lets the thread end. Both types expose `cancel()`, so the stop path probably compiles unchanged, but I still need to check that it really calls cancel and nulls the fields. I could keep both objects, or move to one shared daemon `Timer` or an executor. That would be a larger reshaping for no gain here.

`TimeoutTimer` has the same flaw, so it should also keep its `Timer` and cancel it on `start` and `cancel`. A test should run several start and stop cycles and check two things: no tick callbacks fire after stop, and the number of timer threads does not keep growing.